After pausing and resuming the countdown on the breath and sleep screens, the next tick can arrive far too late, because the wait depends on how much time is left. With a long timer the clock looks frozen. Resuming should continue ticking at the normal one-second pace, whatever the remaining time.

Right now `pauseCountDown` stores `time - 1` in `remainingTime`. `resumeCountDown` then passes that value to `timer.schedule` as the first delay, and `schedule` reads it in milliseconds. The doc comments even say so. `time` is a count of seconds left, so it is the wrong quantity for that argument. With a long timer the first tick after resuming is delayed a long way, and the clock looks stuck. Before any pause, `remainingTime` is 0, so the first resume ticks at once. I could convert the value to milliseconds, but holding back a whole "seconds left" span would still be wrong. A tick is one second, so a fixed first delay of 1000 ms matches the period.

That leaves `remainingTime` unused, so I'll drop it. The same fix goes into both `BreathActivity` and `SleepActivity`, and their comments need rewording. One visible effect is that the very first tick after start now comes a second later instead of at once, which is probably fine. The test should set a long duration on the sleep screen and open then cancel the exit dialog. It should then assert that the clock changes within a few seconds.